EmployeeRegionServiceImpl, like many classes across the codebase, assigns a remote call's result to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Return the values directly, with behaviour unchanged.

In EmployeeRegionServiceImpl, both queryEmployeeRegionList and queryCustomerAreaByCodes call employeeRegionQueryApi and store the result in a local restResponse. The next statement returns that local, and nothing else reads it. This "declare then immediately return" pattern is what static analysers flag. It adds a line and a repeated generic type per method with no payoff. The same pattern shows up in EmployeeCustomerServiceImpl, ControlServiceImpl, SupplierImpl and several other classes, so I'm cleaning it up project-wide rather than just here.

In this file the fix is to return the API call expression directly. The declared return types already match, so no cast or generic change is needed. The calls, their arguments and the absence of any null or error handling all stay exactly as they are. This is a pure refactor, so no new test is warranted. Existing tests, or a check that the module compiles and the delegations still pass through the API's response unchanged, are enough.